On the product page, the "buy with" recommendations block reports a general error whenever its loading coroutine is cancelled, for example when the user leaves the screen. A normal cancellation should not surface as an error or be logged to analytics. It should just stop the work quietly.

In RecommendationsBuyWithBlockDelegate the block loads inside a coroutine started with launch, with a switch via withContext. The work is wrapped in a try whose catch takes any Throwable and passes it to generalExceptionHandlerDelegate.handleException along with an error place from ErrorAnalyticsUtils. The comment there says it is logged again in onFailure later. CancellationException is a Throwable, so a scope that is cancelled mid-load lands in that catch. It gets reported as a failure, and cancellation no longer propagates the way structured concurrency expects.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. That keeps the existing handling for real errors and lets cancellation finish the coroutine normally. Checking the type inside the Throwable branch would also work, but a separate catch is clearer. I should probably look at whether the later onFailure path also sees cancellations. A test should cancel the scope during loading and verify that handleException is never called, and also confirm that a real exception still gets reported.